In FacebookBindActivity, onActivityResult matches the forget-password result by the bare number 207, explained only by a comment. The other activities hard-code their own request codes in the same way. Every activity should use the shared named request-code constants, so callers and handlers cannot drift apart and the checks read clearly.

Right now FacebookBindActivity.onActivityResult compares requestCode against the literal 207, with a comment noting that it is the forget-password request. The log line already calls it REQUEST_FORGET_PASSWORD. The same pattern shows up elsewhere: 201, 210, 300, 551, 552 and 102 are scattered across LoReMainActivity, PMActivity, PostReactBaseActivity and others. If the code that starts the forget-password flow ever uses a different number, the result is silently dropped. I'll use the shared constants in IConstant instead of defining a local constant per activity. A local constant would just copy the literal, and the starters and handlers have to agree on one value.

Here the edit is small. I import soldelia.forum.util.IConstant, use IConstant.REQUEST_FORGET_PASSWORD in place of 207, and delete the comment that the name now makes redundant. The resultCode == RESULT_OK guard and the data != null handling stay as they are. I still need to confirm that REQUEST_FORGET_PASSWORD really equals 207, and that the activity launching the flow passes the same constant. A test should pin down that a result with that code and RESULT_OK still takes this branch.